The lock confirmation dialog on the app lock list screen is built through a widget-library builder class whose name and methods are single letters and unclear. Nobody can tell from the call site which call sets the title, the message or each button. The same screen also prepares itself differently from the other app lock screens. The dialogs should read clearly as title, message, lock or unlock, and cancel, with the same behaviour they have now. The screen should show only its own in-layout title row, as the security-question screens do, and not the theme's action bar.

In onCreate, AppLockActivity calls ActivityHelper.applyTheme before setContentView. It then fills its own title from tv_action_title. The security-question and answer-verification screens use ActivityHelper.setupActivity instead, so three screens that all draw their own title row prepare themselves in two different ways. When a row in the list is tapped, the screen builds a confirmation dialog with transsion.widgetslib.a.b.a. That dialog has a reminder title, a message made of the package name followed by the scope text, a lock or unlock positive button that updates the AppInfo, and a cancel button that dismisses.

The single-letter API is the main obstacle. From usage, a(int) sets the title and a(CharSequence) sets the message. a(int, listener) is the positive button, b(int, listener) is the negative button, and a() with no arguments creates the dialog. The name itself says nothing, and overloads that differ only by parameter type make misuse easy. PromptDialog in the widget library already provides a Builder with named methods, so I will switch both the lock and unlock branches to PromptDialog.Builder. That means setPositiveButton, setNegativeButton, create and setMessage with the StringBuilder. I still need to check that setMessage takes a CharSequence.

The title needs care. PromptDialog.Builder's int setter resolves the id through getText, which throws Resources.NotFoundException for an unknown id. I am renaming that setter to setTitle2 in PromptDialog, and this screen will call setTitle2 with R.string.applock_reminder_title. Any other caller of the int setTitle has to move with it, and that still needs a search across the project. The listeners stay exactly as they are: the position lookup, setLocked, the prefs writes and dialog.dismiss. Only the builder calls change.

For setup, I considered keeping applyTheme here and leaving the other screens on setupActivity. That keeps the inconsistency, and the whole point is that these layouts carry their own title row. The better choice is a single helper in com.transsion.applock.util named initActivity. It fetches the activity's ActionBar and hides it when it is not null. The null check matters because a theme without an action bar returns null. AppLockActivity calls it before setContentView, and the other two call it after, which is fine for hide(). SecurityQuestionActivity and AnswerVerificationActivity switch to it as well. If applyTheme did more than manage the action bar, that work would be lost on this screen, so I should check what it did before removing it.

Alongside this, GPMainActivity moves to the renamed AppInfo accessors: getAppLabel, setClassName, setBadge and setTag. That is a separate rename, but it lands in the same pass, so AppLockActivity's own uses of AppInfo should be checked against the new names too.

A test should tap an unlocked row and check the dialog. The title should be the reminder string and the message should be the package name, a space, then the "open" scope text. Confirming should mark the item locked, and cancel should dismiss it without changing state. The same check applies to a locked row with the unlock text. A second check should confirm that on each of the three screens getActionBar() is either null or not showing, and that tv_action_title carries the expected string.